The checkbox form input is hard to read and maintain. Its behaviour sits behind opaque handler classes chosen by bare integer flags, its imports come from packages with unclear one-letter and two-letter names, and its inflated views are reached through casts from a loosely typed binding. Some binding field names no longer match the shared form-input layout. I want the same checkbox behaviour written in plain, typed Kotlin: focus, Enter key, click, check-change and error tint. It should compile against the real project packages, so the next person can change it without guessing.

Right now `initControl` hands the stub's inflate callback to `InflateHandler(0, this)`. The focus, key, click and checked-change wiring goes through `CheckBoxFocusHandler`, `CheckBoxKeyHandler`, `CheckBoxClickHandler` and `CheckedChangeHandler`, with an integer telling the container's variant from the inner checkbox's. The names say nothing, and the flags force a reader to open each class. `applyAttributes` casts `binding.libCheckbox`, `binding.iconEnd` and `binding.iconStart` because the binding type is not the one for `lib_form_checkbox`. The imports point at packages whose names are unclear, such as N2, T2, R6, c3 and z1.

I'll give the control a real, typed binding for `lib_form_checkbox`. It exposes `libCheckbox` as a `MaterialCheckBox` and `libFauxFocusedImageView` and `libFauxDisabledImageView` as `ImageView`s. `bind` throws a NullPointerException naming the first missing view. The inflate listener then just calls `bind` on the inflated view, and the casts go away. The names also make it clear which image is the focused one and which is the disabled one, which the old iconStart and iconEnd did not.

Each handler becomes an inline lambda that says what it does. Focus changes on both the container and the checkbox call `setFocusIndicator(hasFocus)`. The key listener presses the checkbox on an ACTION_DOWN of KEYCODE_ENTER, but only while the disabled image is not visible. Otherwise it returns false, so other keys and key-ups still propagate. A click on the checkbox updates the content description. `setOnCheckChangedListener` forwards `isChecked` to the caller first and then updates the content description, and a tap on the content container toggles via `setChecked(!isChecked())`. I prefer lambdas to keeping named handler classes with clearer flags. The behaviour is a line or two each, and inlining removes the flag dispatch altogether. I'll still check that each lambda matches what the current handler does, especially the Enter guard.

The other imports need repointing. `ErrorMessageSource`, `ValueHolder`, `ClassNameClearingDelegate`, `setAutomationTag`, `FormInputControlView`, `AutomationTag` and the constraint types move to their real packages. I'll alias `ViewVisibility.applyConstraints` and `resolveAttributeResId` to the names this file already uses, so call sites stay the same. `CheckBoxAlignment` becomes an enum in this package, so it needs no import. `ColorStateListResolver.resolve(res, ctx)` turns into `AppCompatResources.getColorStateList(ctx, res)`. The argument order flips, so I have to swap it in both the error and the normal branch. `DrawableResolver` becomes an alias for AppCompatResources, and its remaining uses probably need a look.

The constraint code uses fully qualified `c3.` names and old binding fields. I'll use plain `ConstraintPair` and `ConstraintAnchorOp`, and the shared binding's `titleTextView`, `descriptionTextView`, `detailsTextView` and `errorCaption`. The subtitle anchors now point at `detailsTextView`, and `errorIconEnd` at `errorCaption`. The two-argument `ConstraintAnchorOp(id, R.id.right_guideline)` calls need a secondary constructor in app.layout. It connects END to END with zero margin, so I'll add it there.

Tests should cover several cases. Enter on ACTION_DOWN clicks when the control is enabled and returns false when the disabled image is visible. Enter on key-up does not click. A container tap flips the checked state. The check-change callback fires with the new value and the content description updates. The error and normal states each get their tint selector. Binding a layout that lacks one of the three views fails with that view's name.